The app decides whether the user profile stored on the connected scale (height, gender, age and body type) differs from the one saved in the app, so it knows when to push an update. Today it reports a mismatch almost every time, even when nothing differs, and it can fail outright on short heights. It should report a mismatch only when one of those four values really differs.

The check turns the user's height into centimetres as Math.round(user.totalHeightInches()) * 2.54. That rounds the inches first and keeps a double, so String.valueOf gives something like "177.8", which never equals the scale's integer string. The height branch therefore always returns true, and the later checks are never reached. Those checks are also inverted: gender, age and body type return true when the values are equal, not when they differ. On the scale side, scaleHeightValue is cut with substring(0, 3). That throws when the scale height is under 100 and would drop digits if it were ever 1000 or more.

My fix is to convert to centimetres first, then round once, keeping a long so its string has no decimal. Then I compare the full integer string from binaryStringToInt without cutting it, and negate the three equalsIgnoreCase checks. Cutting the user side to match instead would only hide the format problem. Tests should check that 70 inches against a scale value of 178 reports no change, that a height under 100 cm no longer throws, and that a single differing gender, age or body type returns true. How binaryStringToInt rounds still needs a look.